The tip bubble in the personal center still uses the old in-house popup builder, while the rest of the app's dialogs and popups are moving to the shared anylayer library. This leaves two popup systems with different dismissal and placement rules. The tip should run on the same library as everything else. It must look and behave as it does today: shown just under the tapped icon with the same offsets, closed by a tap outside, and showing the given text.

Right now showTipPopup builds a fresh PopupBuilder each time with the tips layout. It positions the popup through showAt(anchor, 2, 3, -25dp, 5dp), turns on outside-touch dismissal and sets focusable to false. It then calls show(), finds personal_tips_txt and sets the text. The other screens are being moved to the anylayer API, for example AnyLayer.popup with align, cancelableOnTouchOutside and contentView in the live menu. So I am switching the tipPopup field and this method to PopupLayer rather than keeping the old wrapper around. The 2 and 3 passed to showAt are unclear integer codes. My reading is that they mean "below the anchor, left edges aligned", so I express that as align(VERTICAL, ALIGN_LEFT, BELOW, true) on targetView(anchor). The dp offsets go into offset(). That reading needs a visual check against the current placement.

setFocusable(false) on a popup window probably means the back key does not close it, so I map it to cancelableOnClickKeyBack(false). setOutsideTouchable(true) becomes cancelableOnTouchOutside(true). The old code also called showAt and then show() again; the new code calls show() only once. In anylayer the content view is probably attached only when shown, so findViewById must stay after show(), or the text view comes back null. A test should confirm the bubble sits below the icon, nudged left by 25dp and down by 5dp. It should also confirm that an outside tap closes it, the back key does not, and the passed text appears.